ContentViewCore keeps most of its state in fields with single-letter names such as e, g, j, p, r and w, and a few of its methods are just as terse. The initialisation and destroy code in WebContentsWrapper, and callers in the tab, selection and scroll code, are hard to read and easy to get wrong. Nothing shows which field holds the native pointer, which holds the web contents and which is a listener list. I want these members to have names that say what they hold or do, so the code can be maintained safely, with no change in behaviour.

Right now, setting up the content view in WebContentsWrapper works through ContentViewCore's cryptic members. It stores the view delegate in Q. If a previous container exists in e, it asserts that p is null, clears r and calls g(). It then stores the new container group in e and makes it clickable. It calls nativeInit with Q, the window pointer and c, stores the result in j, and stores nativeGetWebContentsAndroid(j) in g. Finally it resets the metrics held in w and builds the popup view in o and the IME adapter in q. destroy() walks the same fields in reverse: it tears down h, resets i to a fresh ContentViewDelegate, nulls g and p, zeroes j, clears b_2 and c, rewinds and steps through m and clears l. The logic is easy enough to follow. The names are the problem.

The worst part is that identical letters mean different things. g is both the web contents field and a method, and j is both the native pointer field and a method. A reader has to check for parentheses to tell them apart. In the detach branch, g() plays the role that hidePopupsAndPreserveSelection plays at the end of destroy. I will move that call over to the descriptive method, but first I need to confirm that g() really is that same operation and not a near-duplicate.

I will name each field after its role. Q becomes viewAndroidDelegate and e becomes containerView. f becomes containerViewInternals, j becomes nativeContentViewCore and g becomes webContents. p becomes topControlsOwner, r becomes focusedNode and w becomes viewportMetrics. o becomes popupView, q becomes imeAdapter, h becomes webContentsObserver and i becomes contentViewClient. c becomes javascriptInterfaces, b_2 becomes retainedJavascriptObjects, l becomes scrollChangeListeners and m becomes scrollChangeListenersIterator. d becomes context. Callers in other files also use some overloaded a methods, which become setLastInputTime, scrollTo and addScrollChangeListener. The scroll fields on ViewportMetrics used elsewhere, a and b, become scrollXPix and scrollYPix, and d() becomes getContentHeightPix(). Members whose purpose I can't state with confidence keep their names for now: n, a_2, L, b(), the j() method, and imeAdapter's c(). A wrong descriptive name would be worse than an opaque one.

I considered adding getters and setters, but every caller reads and writes these fields directly, including the test that reaches into contentViewClient. An in-place rename keeps the change mechanical and reviewable. The loop in destroy that rewinds the listener iterator and advances it without doing anything stays exactly as it is. The same goes for the ordering of the teardown steps. This is a pure rename, and that loop probably deserves its own look later rather than being folded in here.

All references elsewhere have to move in the same step. That covers ChromiumTab (contentViewClient, webContents, setLastInputTime, scrollTo with viewportMetrics.scrollXPix), WebTab (the desktop user agent path, isAtTop, the scroll-to-bottom offset, and the suspendAudio and resumeAudio guards on nativeContentViewCore). It also covers TouchSelectionHandler, TabFlingListener, ReadingProgressListener, FullscreenWebActivity and PageInteractionTest. Comments that mention the old names, such as "w.a" in setOffset's doc and the "contentViewCore.j is 0" note, should use the new names too. Further files probably touch these fields as well, so I'll rely on the compiler to find any stragglers.

For tests, the main guarantee is that everything compiles and the existing suite, including the selection magnifier test, still passes unchanged. Beyond that, worthwhile checks are these: after setup the container view is clickable and nativeContentViewCore is nonzero; after destroy nativeContentViewCore is 0, webContents and topControlsOwner are null and the listener collections are empty; and suspend or resume audio is still skipped when the native pointer is 0.